The binding classes' default `inflate` overloads fetch the default binding component through an unclear short name, `e.d()` from an import of `androidx.databinding.e`. Other bindings pass `y1.l.f.b`. Readers can't tell what is passed. The calls should name the standard data-binding default component plainly and consistently across all bindings.

Right now `FragmentAskNotificationsPermissionBinding.inflate(inflater, root, attachToRoot)` forwards root and attachToRoot unchanged to the four-argument overload. For the component argument it passes `e.d()`, which comes from an import of `androidx.databinding.e`. The comment already says this is meant to be the default component, but the name gives no hint of that. Other bindings have the same pattern, and a couple pass `y1.l.f.b` straight into `ViewDataBinding.inflateInternal`. I want each of them to call `DataBindingUtil.getDefaultComponent()` by name, replacing the `e` import with `DataBindingUtil`.

I'm not adding a new helper or wrapper for this. The library already provides the default component, so a direct call keeps the generated-binding shape people expect. Behaviour should stay the same, since every call site was already meant to pass the default component. It's worth checking that nothing else in the project still imports `androidx.databinding.e` or refers to `y1.l.f`, because more files change than the ones I'm looking at. A quick inflate test per binding should confirm it returns a non-null binding with the expected root and attach behaviour.